The VIP state is spread over several settings objects in different packages, each with its own names, so screens can disagree. The paywall should read the one shared VIP settings object that the other screens are moving to. It should choose between subscription cards and the single lifetime button by whether VIP plans are switched on, not by whether the user already owns a plan.

Today VipActivity imports CastSettings and PlanType from app.vip. In onCreate it sets vipMode from CastSettings.isVip, and vipMode then decides trackingSource, the start time and which layout shows. The other screens are moving to one CastSettings object that has both isVip(), meaning a plan is bought, and isVipRequired(), meaning the VIP plans and gates are on. If I only repoint the import, isVip would now mean "already purchased". A non-buyer would get the lifetime layout and "remove_source" tracking, and a buyer would get the cards only by accident. The right question is isVipRequired(), which MainActivity, CastImageActivity and CastVideoActivity now ask as well. For consistency I also import PlanType from the same package and correct the class comment.

vipMode is still read once in onCreate, so a config change later does not switch the layout mid-session. PlanType now comes from the new package, so its other uses and its when-branches still need a check. A test should pin down that, with VIP plans on, the paywall shows the subscription cards and uses "vip_source" whether or not a plan is already purchased.